Callers that want a simple cancelable list of options have no easy way to get one from OptionsDialogFragment. Today they have to build the arguments bundle by hand. Showing such a list should take a single call with the options and a title. Tapping an item should report the choice to the listener and close the dialog.

OptionsDialogFragment reads its whole setup from the arguments bundle in createDialog. That covers the options, the title, whether it is cancelable and whether it is the default dialog. The no-arg constructor sets isDefaultDialog to false. Every caller that wants a plain list has to know those key names, so I want a static factory. It fills "stockOptions" through putSerializable, "title", "cancelable" set to true and "isDefaultDialog" set to false. A builder or setters on the instance would not survive fragment recreation. Arguments do. The options still have to be CharSequence elements, because createDialog casts them and would throw ClassCastException otherwise.

In createDialog the local is typed as AppDialog. The plain-list path probably builds a standard dialog that isn't an AppDialog, so I am widening the local to Dialog. I still need to check whether any later code depends on AppDialog-specific methods. A test should create the fragment through the factory and confirm that the arguments hold exactly those keys. It should also check that a tap delivers the chosen option to the listener and dismisses the dialog, and that cancelling goes through onCancel.